The chat message classes disagree on what to call the method that produces a message's short summary. The base class declares it one way, and the subclasses override it under names like toSpannable, buildSpannable, buildSummary and getSummaryText, so the code doesn't line up. DensityUtil is also imported from several different packages. Settle on one summary method name and one DensityUtil location across the chat code so it compiles and reads consistently.

ConversationItem builds the conversation list preview by calling buildSpannable(0.65F, false) on the latest message, and on a TextMessageContent built from the draft text. It picks between the two by comparing the latest message's timestamp against the draft timestamp. BaseChatMessage, however, declares the abstract method as createSummary. TextMessageContent and TextMessageItem override toSpannable, FileMessage and BrushOpenMessage use buildSummary, RiskMessage and GroupShareMessage use getSummaryText, and ReplyQuoteItem and ReplyMessageItem use two more names. These overrides don't match the abstract declaration, so callers like this one can't rely on a single method.

I'm standardising on getSummary, since it describes the result (a summary) rather than how it's built. It has to change in the base class, every subclass and every caller at once: this file's three call sites, BaseChatMessage's own systemMessage setText, and BrushOpenMessage's own setText. The draft and timestamp branching stays as it is. Only the method name changes.

I'm also moving every DensityUtil import to util.common.DensityUtil, including the unclear o000ooOO import here. The remaining callers in files not listed here still need a look. The real test is a clean compile with every override carrying @Override, plus a check that conversation previews still show the draft prefix.